Several test classes each carry their own private copy of the same small helpers. These include reading a Firebase database value at a path, parcelling an intent the way a started activity receives it, and laying out a RecyclerView so that its rows exist. The copies differ slightly in behaviour. These helpers should live in one shared place so every test reads the database the same way and the duplication goes away.

In DashBoradActivityTest there is a private static databaseValue that attaches a single-value listener, stores snapshot.getValue(Object.class) and waits on a flag that is set only in onDataChange. If the read is cancelled, the test just waits until waitUntil times out. ChatActivityTest and ProblemsTest each define a similar read(path), but they differ in detail. ChatActivityTest's read sets done in onCancelled and ProblemsTest's does not. ProblemsTest also keeps its own delivered and laidOut. Because every one of these classes extends AppTestCase, I am moving one public static databaseValue into AppTestCase, together with delivered and laidOut.

The shared version marks the read done on cancellation as well. That way a cancelled read returns null quickly and no longer hangs until timeout. It uses plain getValue(), which is what the other copies already used. In DashBoradActivityTest I drop the private method and the DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays, since the class still uses it. Calls there go to the inherited helper. The callers in the other tests switch from read to databaseValue. Behaviour should stay the same apart from cancellation, so the existing assertions, such as the isRead checks and the problem titles, are what confirm the move.